In LinkupActivity, `setHomeId` takes a parameter named `residentId`, and its doc comment talks about a "residential address" and an "address id". That wording is misleading: the value is a home id, saved under the home-id link-up key. The naming and documentation should say "home" consistently.

Right now `setHomeId(int residentId)` passes its argument straight to `BasicAddHomeFragment.saveLinkupParams` under `BasicAddHomeFragment.LINKUP_PARAM_HOME_ID`. The inline comment already explains that the activity keeps no field for it. So the value is plainly a home id. The parameter name and javadoc are the only places that call it a residential address id, and that mismatch can make a reader think some other identifier is expected.

The fix is purely cosmetic. I rename the parameter to `homeId` and reword the javadoc to "id of the home" and "home id". The method signature type, its public name, and the saved key stay the same. Java parameter names are not part of the call contract, so no callers need updating. Behavior doesn't change, so no new test is needed. An existing test that checks that `setHomeId` stores the value under `LINKUP_PARAM_HOME_ID` would still cover it.